The screens that attach photos (release demand, stall editing, purchase quoting) each call the shared image uploader through their own method names. They should all use the uploader's single, consistent interface, so the screens build against it and behave the same way.

Before it checks industries, the submit click listener in ReleaseDemandActivity$6 tests whether any images are attached by asking the activity's imageUploader for its list of beans. If that list is empty, it shows toast_release_demand_image_empty. The listener reaches the list through getImageBeans, the same accessor name that every caller shown uses for it. The activity also uses clear, addBitmap, addImagePaths, getImageUrls and the type field. MyStallsEditActivity and PurchaseQuotedActivity use yet other names. Once the uploader exposes one set of names, each of these call sites has to follow. Keeping per-screen aliases on the uploader would only preserve the drift.

In this listener the only change is the accessor that backs the empty check. The order of checks (images, then industry selection) and the toasts stay as they are. The quantity and areaId assignments before the checks are untouched. The activity's submit loop, result handlers and resetForm move to the same interface. A test should pin down that submitting with no images shows the image-empty toast. It should also pin down that submitting with at least one image goes on to the industry check.